The app's service endpoints are hardcoded, so pointing a build at a staging or mock server means editing source. The login profile lookup in `LoginPresenterImpl` and the other network endpoints should be overridable at runtime, falling back to today's production addresses when no override is given.

`LoginPresenterImpl` builds a `GsApiNetworkTask` with one fixed full URL for the account profile GET. The other network setup has the same problem: the Retrofit base URLs in `OAuthModule`, `GsApiNetworkModule` and `GoogleNetworkModule`, and the profile URL in `ConfirmationExistingFragment`, are all literals. So there is no way to aim at another host without a rebuild. I'll read each base from a Java system property, with the current address as the default, and append the path "api/account/profile" to it. This call gets its own key, `chilis.gsapi.url`, because its host differs from the OAuth one.

There is an edge case. An override with no trailing slash would produce a broken URL when the path is glued on. Retrofit's `baseUrl` also rejects a base without a trailing slash, so that rule should be documented. A test should pin two cases: with no property set, the task targets exactly the old URL; with the property set, the resulting URL is the override followed by the path.